The menu item view holder cannot be extended today. Other screens that show a menu item with slightly different behaviour have to copy the whole holder. We want subclasses to reuse it, with their own binding and their own listener, and to always be given real item data.

Right now MenuItemViewHolder is a final Kotlin class. Its listener property is final and bind is final, so nothing can subclass it or change how an item is bound. I'll make the class open, mark listener as internal open so a subclass can narrow it to a richer listener type, and make bind open. Composition would mean forwarding every ActionCallbacks method, and subclassing avoids that.

bind currently takes a nullable MenuItemData, and its doc comment describes a null item hiding the name, header, prices, description and ratings. I'm making the parameter non-null so overrides don't each have to repeat null handling. That means every caller that might pass null needs a look and probably a guard before calling. The null paragraph of the doc comment should be rewritten.

Tests should check that a subclass can override bind and call super, and that its overridden listener receives the callbacks. They should also confirm the base holder still binds normally.